Two tile map problems. Maps of type 3 draw nothing in the frame switch, though they should render their layers the same way type 2 maps do. Tile lookups by pixel position also return the wrong tile for most points in the top row, which breaks hit tests near the map's upper edge.

In the rendering switch, case 2 runs the per-frame switch that draws the layer images, while case 3 just returns. A type 3 map therefore gets no layer drawing at all. Type 3 should behave like type 2, so I'll let case 3 fall through into case 2's block and drop its separate early return. I'm not adding a copy of the case 2 block. The callers that pick type 3 probably still need a look to confirm they expect identical drawing.

In indexAt, the row is computed as ((y - size) / size + 1). Java integer division truncates toward zero. For y from 1 to size - 1, (y - size) / size gives 0 instead of -1, so those points land in row 1 instead of row 0. Only y = 0 and rows below the first come out right. The plain y / size gives the correct row for any non-negative y, and the bounds check already rules out negative y. A test should pin down that, with size 16, y = 5 gives row 0 while y = 0 and y = 16 still give rows 0 and 1. It should also check that points outside the map still return 0.